When the map is opened with a link that gives no centre, for example only an orientation or only a layer list, it does not stay at its current centre and ends up somewhere else. A link without a centre should leave the centre exactly where it was.

Today the interpreter seeds every setting from the map's current state, so `center` starts as `mMapView.getMapCenter()`. When there is no bounding box, it always calls `setZoom(zoom)` and then `setCenter(center)`. For a link that gives no centre, that means reading the centre back from the view and writing it straight back. That round trip is not neutral. The link can arrive before the map has laid out, and it can change the orientation, since `orientation` is applied by the same code. The value read from the view probably does not match the configured initial centre then, and writing it back moves the map. I could try to read the centre more carefully, but the simpler and correct rule is not to touch the centre at all when the link gives none.

So `center` starts as null, and `setCenter` runs only when parsing has filled it in. Zoom still starts from `getZoomLevel()` and is still set. The bounding-box branch is untouched. The comment at the top should now say that the centre is the one exception to starting from current state. A test should open the map with a link holding only `orientation=270`, and one holding only `layerIds=myplaces`. It should then assert that the map sits at `SMConfiguration`'s initial centre latitude and longitude.